When a reading lesson moves from the story to its quiz, the quiz's audio handling calls stop() on players that have no source yet, because the first question has no audio. On a real device this is an illegal-state error. The transition should work the same on devices, and the study test should catch this kind of failure.

Today EachTestFragment calls mediaPlayer.stop() without any check, both in stopMediaPlayerAndRelease and in onDestroyView before release(). A player that was never given a data source is still idle, so stop() is not a legal call on it. Under Robolectric's default the shadow player lets this pass, so the existing test in StudyTest (story, then the iv_next click, then the ReadTestFragment quiz) never notices. I'm guarding each stop() with isPlaying(). That is simpler than tracking prepared state myself. Stopping a prepared but paused player is probably not needed, because release() follows in onDestroyView anyway.

For the test, I set robolectric.shadowMediaPlayer.invalidStateBehavior to ASSERT just before clicking iv_next, so that an illegal stop() fails as it would on a device. I clear the property in tearDown so it does not affect other tests. The test should show that the quiz opens and shows "red" under that strict setting.